LaunchEachFlow no longer fits its base producer-flow class. That class now takes Kotlin's own Continuation and kotlinx's CoroutineScope for the producer block and for starting the producer. LaunchEachFlow should override both again, so that collecting it launches every source and streams their values through the channel as intended.

Today LaunchEachFlow overrides e with an xy1 continuation and j with a CoroutineScope2. It is unclear what those two types are. The base class, w51, now declares e(ze7, kotlin.coroutines.Continuation) and j(kotlinx.coroutines.CoroutineScope), so both @Override methods no longer match. The Kotlin side fixes the types it needs. ChannelRun calls flow.e from a suspend function, which hands over a real Continuation, and collectProduced calls flow.j(this) inside coroutineScope, which passes a kotlinx CoroutineScope. Adapting the old types would need a bridge that nothing else needs, so I change the parameter types instead.

I write them fully qualified, probably to avoid clashing with names already imported in this file; that still needs a look. The bodies stay the same: e builds a u88 over the producer and launches each source, and j creates a ChannelRun and a channel with SUSPEND overflow from Y. A test should check three things: collecting over several sources delivers every value, an empty source iterable completes without error, and the channel closes once the producer's block completes.